The draft-booking helper action still reaches into `DraftFragment` and `HistoryTenantBookingViewModel` through explicit Java-style getter calls. It should read the fragment's binding and the draft-booking response as plain Kotlin properties, so it keeps compiling once those getter functions are no longer offered.

`DraftFragmentAction` has two branches. For `switchId` 0 it calls `fragment.getBinding()` and sets up `draftBookingRecyclerView` with `linearLayoutAdapter`. Otherwise it casts `fragment.viewModel` to `HistoryTenantBookingViewModel` and reads `getListDraftBookingResponse().value`, and `hasMore` is true only when `response?.data?.hasMore == true`. Around the project, screen setup is moving into small helper types that use the owners' members directly, and those members are being made internal. The getter-function style here probably no longer matches what the fragment and view model offer. So I am switching both call sites to `binding` and `listDraftBookingResponse`, leaving the logic as is.

I am not adding forwarding getters back, because that would undo the direct member access the other helpers now rely on. `DraftFragment.binding` has to be visible to this class, which probably means internal or public, and the view model has to expose `listDraftBookingResponse` readably. Both still need a check. The null handling stays: a missing response or missing data means no further page is requested. A test should pin that, and also that branch 0 still configures the recycler view.